The settings code and the favorites code are full of bare numbers. Font sizes appear as 15, 18, 25 and 40 in the default value, in the scaling rules and in the font-index lookup. Storage records appear as 7 for the user settings and 5 for the favorites. Nothing says what these numbers mean, and each one has to be kept in step with the other places that use it by hand. I want the font sizes and the record slots referred to by name from one shared place, so the code reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

Right now `Settings` hardcodes its font sizes. `customerFontSize` starts at 18. The scaling switch works like this: when 25 is the chosen size it bumps 15→18, 18→25 and 25→40. When 15 is the chosen size it lowers 18→15, 25→18 and 40→25. The font-index mapping turns 0, 1 and 2 into 15, 18 and 25, and the default case also gives 15. Saving and loading the user settings go through `RMSManager.set(7, …)`, `save(7)` and `get(7)`, and `FavoritesManager` writes its table with `set(5, …)` and `save(5)`. These magic numbers only make sense if you already know the size ladder and the record layout. They are also duplicated across files, which is the real maintenance risk.

My plan is to name the four sizes in `Font` as `FONT_SIZE_SMALL`, `FONT_SIZE_NORMAL`, `FONT_SIZE_LARGE` and `FONT_SIZE_HUGE`, and the two record slots in `RMSManager` as `INDEX_USERINFO` and `INDEX_FAVORITES`. Those classes own these ideas: `Font` is the natural home for size values, and `RMSManager` is the one that knows what each record index holds. I could instead add private constants inside `Settings`, but that would fix only one file and leave `FavoritesManager` repeating the 5. I could also use an enum for the sizes, but the values are stored and compared as plain ints and are used as `switch` labels, so int constants keep every call site unchanged.

Because the sizes appear as `case` labels, the constants must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch will not compile. They also have to stay distinct, or the nested switches will get duplicate labels. The values must be exactly 15, 18, 25 and 40, and the indexes exactly 7 and 5. Any other value would quietly break the scaling or make the app read the wrong record, which would lose existing users' saved settings and favorites. I still need to check whether `Font` and `RMSManager` already define anything like this, and whether other callers use the same literals.

Adding `import com.brivarel.util.Font` to `Settings` is required. `FavoritesManager` already uses `RMSManager`, so it needs no new import. The comments in `Settings` that mention 15, 18, 25 and record 7 can stay, since the values do not change. Other places that touch records 5 or 7, or that pass these font sizes into the scaling method, probably should switch to the constants too. I will search for the literals, but I will leave alone any unrelated 15 or 18 that is not a font size.

Tests should pin the behaviour against literal numbers so they catch any mistyped constant. Scaling with the chosen size at 25 must map 15, 18 and 25 to 18, 25 and 40. With the chosen size at 15 it must map 18, 25 and 40 to 15, 18 and 25. Any other input, and any chosen size of 18, must come back unchanged. Font indexes 0, 1 and 2 must give 15, 18 and 25, and an out-of-range index must give 15. A round trip of saving and then loading the user settings must still use record 7, and favorites must still land in record 5, so data written by earlier builds keeps loading.